The list detail screen misbehaves in several ways. The toolbar is never installed when the theme has no action bar. An empty reply leaves the progress bar spinning. A malformed online or offline record crashes the activity. A failed parse wipes the list that was already showing. If the first load is empty, later refreshes never show anything. If an interstitial fails to show, or the StartApp ad is not displayed, tapping an item does nothing. The screen should always settle: spinner gone, last good list kept, refreshes working, and the player opening whether or not an ad appears.

Right now `setTb` calls `setSupportActionBar(mToolbar)` only when `getSupportActionBar()` is already non-null. That is backwards. With a no-action-bar theme the toolbar is never installed, and with an action-bar theme `setSupportActionBar` would probably throw. The condition has to be inverted to `== null`. The same inverted check shows up in the Makka list and More Apps screens, so I'm fixing those alongside this one.

Both `parseRes` and `parseOffLine` assign a fresh `mListVideo = new ArrayList<>()` before parsing anything. Each record is split on the URL separator and indexed for url, title and status. A record that is too short throws `ArrayIndexOutOfBoundsException`, and the `catch (JSONException e)` doesn't catch it, so the activity crashes. If a `JSONException` is thrown partway through instead, `mListVideo` is left empty or half-filled. The adapter holds a reference to the old list, so what happens after that is muddled. On top of that, neither method calls `setVisPro()` when the reply is empty or parsing fails. The existing comment even says the progress bar "leaves … as it was".

My plan is to build into a local `list` and assign `mListVideo = list` only after the loop finishes, right before `setDataToRv(type)`. I'll also widen the catch to `JSONException | ArrayIndexOutOfBoundsException`. I'm catching that one exception rather than `Exception` because it is the one failure the split-and-index code can actually produce. I'm not adding a length check per record because a single malformed entry should reject the whole reply, not be silently skipped. `setVisPro()` moves outside the `if (!res.isEmpty())` block, so the spinner is hidden on every path: success, empty reply, or parse error. I'll update the comments to match. One side effect: `AD_ITEM_COUNT` is still advanced for the records parsed before the failure. I'm leaving that counter logic alone here, but it is worth knowing about.

`setDataToRv` creates the adapter, layout manager and divider only when `type == 0`, and only if the list is non-empty. So an empty first load leaves `onLineListAdapter` null, and every later refresh with another type does nothing. I'll change the guard to `type == 0 || onLineListAdapter == null`. A refresh that finally has rows then builds the adapter once. Later refreshes add no second divider, because after that the adapter is non-null and a non-zero type takes the other branch. A type-0 call with an adapter already in place still rebuilds it, which the existing comment already warns about.

For ads, `onAdFailedToShowFullScreenContent` only logs, and the StartApp `adNotDisplayed` callback is empty. The user's tap is swallowed. Both should call `openPlayerAct(pos)`, the same as the path where the ad is dismissed normally. I still need to check that no other callback also fires on these failure paths, because that would open the player twice. The Makka list needs the same treatment with `openWebAct(po)`. The splash screen gets the matching catch widening and an error toast on network failure, and More Apps dismisses its dialog on empty replies.

Tests should cover several behaviours. A record missing its status must not crash the activity, and an already-populated list must stay untouched. The progress bar must be hidden after an empty reply and after a malformed one. An empty first load followed by a refresh with rows must end with an adapter showing those rows and exactly one item decoration. The toolbar must be installed under a no-action-bar theme. Ad display failure from either network must start the player activity.